`newPixmap` in `AndroidGraphics` can fail to load an asset in two ways: the asset cannot be opened, or it opens but is not a decodable picture. Each path builds the same failure message on its own. The two should be unified so the method has one failure path and one message, and that failure should keep an underlying cause.

Right now `newPixmap` declares a null `bitmap` outside a try-with-resources block and decodes into it inside the block. An `IOException` from `assets.open` or the stream is wrapped in a `RuntimeException` whose message names the asset and which keeps the exception as its cause. A null result from `BitmapFactory.decodeStream`, which is how undecodable data shows up, is checked after the block. It throws a second `RuntimeException` with the same message text but no cause. The message string is duplicated, and the decode failure carries less information.

I'll move the null check inside the try block and throw an `IOException` saying "not a picture". The existing catch then wraps it with the asset name, so both failures share one message and both keep a cause. The variable also becomes local to the block, and the method returns from inside it.

A test should check two things. A missing asset and a non-image asset should both give a `RuntimeException` with the same message. In the decode case, the cause should be an `IOException`.